The forwarding helper in app.forwarding is written against opaque names: it extends r0_2.d_2 and overrides methods called d, c, b, e and a, taking and returning types like m1_2 and r0_2.h_2. Nobody can tell from reading it which load-balancer helper operations it forwards, and it does not read as the gRPC helper it is meant to wrap. It should be expressed in terms of the real gRPC LoadBalancer API and Guava, so it is readable, type-checks against the actual library, and matches the sibling forwarding classes.

ForwardingHelper currently extends r0_2.d_2 and forwards five short-named methods, plus a toString built from d8.f_2.b(this).d("delegate", ...). Read against what a load-balancer helper does, the names map fairly cleanly: d returns an m1_2 that acts as the synchronization context, c returns the ScheduledExecutorService, b returns a channel logger, e is the no-argument refresh of name resolution, and a takes creation args and returns a subchannel. The toString call is a to-string helper with an add. So the class is LoadBalancer.Helper under unclear names, and it should say so directly.

I keep the shape as is: getDelegate stays abstract and is called fresh on every method, createSubchannel still returns the delegate's Subchannel without wrapping it, and toString still prints only the delegate. I only rename to getSynchronizationContext, getScheduledExecutorService, getChannelLogger, refreshNameResolution and createSubchannel(LoadBalancer.CreateSubchannelArgs), and switch to MoreObjects.toStringHelper(this).add(...). I am not adding forwarding for other Helper methods here; the class only needs to compile against the real abstract base, and that is worth confirming once the imports point at io.grpc. The javadoc links need updating to LoadBalancer.Helper too.

The sibling classes move the same way: the subchannel forwarder (named ForwardingLoadBalancer) and ForwardingChannel over LoadBalancer, and Token drops ObjectHelper for Guava's Objects and MoreObjects, so the dependency on Guava and grpc-api has to be present. A test should build a forwarder over a recording delegate and check that each call reaches it unchanged and that toString ends with {delegate=...}; the ForwardingChannel test does this, and a matching one for the helper would pin down that createSubchannel returns the delegate's object as is.